The comment on CeeValidaTokenRetornDocument.parse(InputStream) says the caller keeps all opening and closing of the stream. The parser actually closes it when done, on success or failure. Callers who rely on the comment may misjudge stream ownership. The comment should describe the real behaviour.

Today parse(InputStream) hands the caller's stream straight to XmlBeans.getContextTypeLoader().parse with the document type and null options. The comment above it says the method only reads, and that opening and closing stay with the caller. That is the cause of the confusion. The type loader's parse closes the stream once it finishes, whether parsing succeeds or throws XmlException or IOException. Someone reading the comment could plan to reuse or reset the stream after parsing, or wrap it expecting to close it themselves. That won't work as they expect. I am only correcting the comment. The code path stays the same: the same call, the same type, the same null options.

The edge case worth stating is the failure path. The stream is closed even when parsing throws, so the wording must cover success and failure alike. The same kind of documentation fix is going into CeeGeneraTokenDocument, where newInstance's comment now says setCeeGeneraToken copies content in. Other generated document interfaces with parse(InputStream) probably carry the same wrong wording and need a look. A test should pass a stream that records close(), then check that it is closed after a valid parse and after a malformed one.